The Fibonacci computations in the demo programs return the wrong value: asked for the nth Fibonacci number, they give the one before it, so n = 8 prints 13 instead of 21. The same iterative routine appears in several demo programs, and all of them share the bug. Each copy should return F(n) for the n it is given. The comment explaining the loop, and the limit on n needed to stay within int range, should describe the corrected behaviour. These are demos people read and run, so the printed result has to be right.

Each copy of the routine starts from prev = 0 and curr = 1, which are F(0) and F(1), and then loops from i = 2 while i is below n, advancing the pair once per step. That is one step short. After the loop, curr holds F(n-1), not F(n). The comment in the first copy even describes this: for n = 8 it counts six steps ending at 13. Its overflow note says n can go up to 47, which only holds because the code returns F(n-1).

The simplest fix is to make the loop bound inclusive, so it runs for i = 2 through n. Each iteration then produces F(i), and curr ends at F(n). I could instead change the starting pair or start the counter at 1. But the variable names and the base-case branch, which returns n directly, already treat prev and curr as F(0) and F(1). Changing only the bound keeps that meaning clear.

The same loop is copied into several programs, using either n or fibN. I need to fix every copy the same way, or the demos will disagree with each other. I will rewrite the first comment to say seven steps, list the sequence ending in 21, and lower the safe limit to 46, since F(46) is the largest value that fits in an int. I should also look for any expected-output text or tests elsewhere that assume the old answers.

A test should pin down n = 2 giving 1, n = 8 giving 21, and n = 46 giving the correct non-wrapped value. It should also confirm that the small base-case inputs still return n.